ActionLambda wraps a callback and returns a result shaped by its kind, but it only accepts and implements the project's own ActionCallback interface. The Kotlin code that builds these wrappers and consumes them works with Kotlin's standard zero-argument function type. As a result, a Kotlin lambda cannot be passed in directly, and an ActionLambda cannot be handed to an API that expects a plain `() -> T`. The wrapper should accept and act as Kotlin's zero-argument function type, and every kind should keep returning exactly what it returns today.

Today ActionLambda implements ActionCallback, stores an ActionCallback in the public `action` field, and takes one in its constructor. Its `invoke()` switches on `kind`. Kinds 0, 1, 5 through 20 and the default branch call the wrapped action and return `Unit.INSTANCE`. Kind 2 casts the result to Number and passes its float value through `Easings.standard.transform`. Kind 3 returns `1.0f` minus the float value. Kind 4 returns whether the float value is below `0.5f`. Every branch casts `action` to ActionCallback before calling it, even though the field already has that type.

The problem is the type boundary. ActionCallback is a separate interface in the `functions` package. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, not to that interface. Kotlin callers therefore probably need an adapter to build an ActionLambda, and they cannot use one where a `() -> T` is expected. The file already imports `kotlin.Unit`, so it already depends on the Kotlin standard library. Switching to Function0 adds no new dependency.

I'll replace ActionCallback with Function0 in the implemented interface, the field, the constructor parameter and the casts inside `invoke()`. I considered two alternatives. One is a separate adapter class. The other is to keep ActionCallback and have it extend Function0. The adapter adds an extra allocation and another wrapper to keep track of. Changing ActionCallback would reach every other implementer of that interface, and I would need to audit them first. The direct swap keeps the class shape the same and puts the change in one place. I'm keeping the redundant casts and simply retyping them, so the branch structure doesn't change.

Function0 is used as a raw type, which will produce unchecked warnings. That is acceptable here because `invoke()` returns Object and the body already casts the result where it needs a number. Behaviour per kind stays as it is. Kinds 2 to 4 still cast the action's result to Number, so a non-numeric result still throws ClassCastException. Kind 3 still doesn't clamp, so out-of-range inputs pass straight through. The kind-4 threshold is still strict: 0.5 gives false. Since `invoke()` already has the signature `Object invoke()`, it satisfies Function0 with no signature change.

Some things outside this class need checking. Every place that constructs ActionLambda or reads its `action` field currently passes or expects an ActionCallback. Those call sites probably need updating, and I should look for any of them in Java code that passes an ActionCallback instance. I also need to check whether ActionCallback is still used anywhere once this class stops depending on it. The class comment about one class serving several call sites still holds.

Tests should pin down the behaviour per kind using Function0 inputs:
- Kind 0 and the default branch invoke the action exactly once and return `Unit.INSTANCE`.
- Kind 2 returns what `Easings.standard.transform` gives for the same float.
- Kind 3 turns 0.3 into 0.7 and leaves values outside 0 to 1 unclamped.
- Kind 4 returns true for 0.49 and false for 0.5.
- A non-Number result under kind 2 throws ClassCastException.
- An ActionLambda can be passed where a Kotlin `() -> Any?` is expected.